In the Dombira singer search box, pressing shift, switching to the Kazakh keyboard and back, then pressing shift again should give capital Latin letters. The test does not cover this sequence, so a regression in case handling after switching layouts could go unnoticed.

The test already types into the singer search box with the on-screen keyboard, mixing Kazakh and Latin input and a delete, and checks that the box and the filter both read "انa". Nothing yet checks how shift state behaves when the layout changes. The expected behaviour is that returning to the Latin layout puts the keys back in lower case. A single shift should then make the next letter a capital. If the shift state survived the round trip, a second shift would turn it off again and produce a lower-case letter.

I extend the existing test instead of writing a new one, since the keyboard, box and listener are already set up. The sequence is shift (-1), two switches (-2), shift again, then the "A" key found through WebViewWindowActivityTest.key. The test should then expect the box to read "انaA". I assert only on the box text, and leave the existing search-action check on key 10 after it as it is.